When the map in the location picker is dragged or moved, the nearby-places search can crash if no search query has been set up yet. Also, when results come back, the list of nearby places stays hidden behind the default address placeholder. A failed or empty search callback can also crash. The screen should show nearby places reliably and not crash.

The camera-change handler sets isFirst to false, then builds a PoiSearch from the `query` field, bounds it to 20000 around the map target, and fills `rvPoiList` from the results. If `query` was never initialised, which is probably what happens when the camera moves before the first search, the PoiSearch is built with null. I'll fall back to a default query with an empty keyword and the "建筑" (building) type. I'd rather do that at the point of use than rely on whichever earlier path is meant to set it. In the same callback the adapter is replaced but `rllAddressDefault` stays visible. So when `pois` is non-empty I'll hide the placeholder and show the list. For an empty result I leave both views as they are.

Separately, `onPoiSearched` calls `poiResult.getPois()` without checking anything. An error code or a null result will throw. I'll return early unless the code is 1000 and the result is non-null. 1000 is the success code the rest of the code treats as success. A test should move the camera with `query` unset, feed in a null or non-1000 result, and check that a non-empty result makes the list visible and hides the placeholder.